Two faults on the home page. The course category rows sometimes end up with no spacing between their course cards once the list rebuilds its rows, because the divider is tied to the row's position rather than to the grid that needs it. And when the tools request fails or there are no rolling headlines, tapping the live entry or the first headline should do nothing, and closing the page should leave no broadcast receiver registered for the progress-change broadcast. Every category grid should always carry exactly one divider. The page should stay quiet and clean when its data is missing.

In `ClassificationVideoRecycleviewAdapter`, each category row builds a `GridLayoutManager` for its inner `classify_video_recycleview_mb_recycleview`. It adds a `RecycleviewItemDecoration(40, 40, 0)` only when `isFirst.get(helper.getAdapterPosition() - 1)` is 0, then sets that flag to 1. The flag belongs to the position, but the decoration belongs to the view. If the outer list drops its holders and inflates new ones, for example after `setAdapter` with the same adapter, the new inner grids start with no decoration. The flag is already 1, so they never get one. If a holder is reused at another position whose flag is still 0, it gets a second divider on top of its first. Resetting or resizing `isFirst` would not fix this, because a position still says nothing about the view being bound. Asking the view directly, with `recycleview.getItemDecorationCount() == 0`, is right for fresh and recycled views alike. Once nothing reads `isFirst`, it can probably go.

The test for this opens the main screen and calls `list.setAdapter(list.getAdapter())` so the rows are made anew. It idles the main looper and checks there are 4 children. For each child from index 1 on, it checks the category grid reports exactly one item decoration. Index 0 is skipped because it is probably the header row, not a category grid.

The second behaviour concerns the fragment itself, whose code still needs a look. The backend is made to fail `port/video/get_first_page_tools2` with "维护中" and to return an empty array for `port/knowledge/getRollKnowledge`. The fragment is hosted in a bare `FragmentActivity`, and the test waits until the list has more than one item. Tapping `llLive` and `tv_headline1` must then start nothing. The click handlers probably index into the tools and headline lists without checking they are empty, so they need guards. After pause, stop and destroy, no receiver for `android.intent.action.CHANGE_PERCENT` may remain. That probably means unregistering it in the matching teardown callback, and only if it was registered.

Because the backend routes and the fragment singleton are shared, the test must put the normal tools and knowledge routes back and call `HomePageFragment.deleteInstance()` in a finally block. Otherwise later tests would inherit the failing routes or a stale fragment.